The application class is wired to a set of local helper wrappers with unclear names for lazy values, coroutine scopes, launching, string checks and file reading, rather than the standard Kotlin and coroutines APIs the rest of the app is moving to. The session manager is also set up from a raw context, not from the session data store. Screens and services need to get the settings, usage, achievement and session stores from the application as properly typed objects. Startup behaviour must not change: in both the main and :guard processes, in the same order.

Today JueShiApplication holds five LazyValue fields, each built by an AppServiceProvider index. Its background scope is made by CloseableUtils.createScope from an empty state plus AppDispatchers.background. For process-name detection it uses StringUtils.isBlank, CloseableUtils.readText and Objects2.compare. In both the :guard and main branches it sets SessionManager.context and calls SessionManager.initialize() under the SessionManager.INSTANCE lock. Only getAppSettings is typed. Anything else reads the lazies and casts the result itself, and the main branch pulls userStateLazy as an untyped UserState just to force it.

The wrappers repeat standard library behaviour under unclear names, and the other files moving with this one drop them too. MainActivity and SplashActivity now extend ComponentActivity, and SplashActivity launches through BuildersKt. AppServiceProvider becomes a Function0 that builds Room directly. So I switch the fields to kotlin.Lazy made with LazyKt.lazy, which accepts AppServiceProvider now that it is a Function0. The scope becomes CoroutineScope(SupervisorJob(null) plus Dispatchers.getDefault()). String and file checks go through StringsKt, FilesKt.readText with UTF-8, and Intrinsics.compare. The trimming loop over /proc/self/cmdline keeps its logic: characters at or below space, and NUL characters, are stripped from both ends, and a blank result becomes the empty string.

I considered leaving the fields untyped and casting at each call site. I prefer typed accessors on the application. There is one each for usage (lazySecondary), achievements (lazyStore) and sessions (userStateLazy), plus getSettingsRepository as an alias of getAppSettings. This keeps the index-to-type mapping in one place, next to the provider that defines it. The session manager should receive its store, not a context it turns into one, so both branches call SessionManager.INSTANCE.attach with the session repository and keep the INSTANCE lock. The lock comment changes to say the store is attached under it.

Edge cases need care. In the :guard branch I now call getSessionRepository() inside the lock. That forces userStateLazy in the guard process, which the old code did not do. It probably opens the database there, and I need to check that this is fine for that process. In the main branch the store is still resolved before the lock, as before. LazyKt.lazy is synchronized by default, so concurrent first access builds each service once per application. Index 0 also caches in AppDatabase.instance under synchronized(AppDatabase.class). The SupervisorJob means one failing child does not cancel applicationScope. I need to confirm the old scope behaved that way, or accept the change knowingly. The :guard check stays endsWith ":guard", case-sensitive.

Other code has to follow. AppNameResolver's static field is now appContext, not context. SessionManager moves to com.dalbero.jueshi.session and needs an attach method taking a SessionRepository. StartupTask now takes only the application, and BuildersKt.launch receives it as the block. The repository classes live under com.dalbero.jueshi.data. Any caller that used lazyStore or userStateLazy as AchievementStore or UserState needs a look so that it uses the new types.

A test should check that each accessor returns the same instance on repeated calls and the type its index is meant to build. It should check that the main process attaches the session repository to SessionManager before the startup task is launched. It should check that a process name ending in :guard takes the guard path, registers the broadcast receiver and returns without launching startup or registering the download receiver. Finally, it should cover cmdline trimming when the string has trailing NULs.